The chat tests leave several things users do every day untested. Nothing checks that a held-down voice note, a video picked from the album, or a document from the file list actually reaches the other person and gets uploaded intact. The message menu's "翻译" entry is also untested, and forwarding is only checked to another user, not to a group. The 25-message history test can also open the chat before every message has arrived. I want end-to-end coverage for all of these, so that regressions in media sending, translation or group forwarding show up before users hit them.

ChatJobsTest drives CommunityActivity against a fake backend and a Peer that says and receives messages. It covers text, photos taken with the camera, recall, copy, keep, search and delete, plus forwarding to the one chat in the share list. The voice, album and file buttons of the chat's extra panel have no coverage, the translate menu item is skipped, and the forward test only works because a single user chat sits in the list. The history test has the peer say 25 lines and then opens the chat right away. If the chat opens before the last of those lines is stored, the first page probably holds fewer than GET_MSG_COUNT messages. So before opening it I'll switch to the list tab, commty_bottom_btn4, and wait until its single row shows "第25条" as the latest info.

For the new media test I'll build on helpers other tests already have instead of writing new fakes. BoardJobsTest.ShadowMicrophone stands in for recording, and ShareImgDialogTest.VideoFrames handles video frames, both applied through @Config. I'll grant the audio and storage permissions and write a tiny mp4 header and a UTF-8 "周报.pdf". The clip gets a blue frame in ShadowMediaMetadataRetriever and a 3000 ms duration in ShadowMediaPlayer, and pdf is mapped in MimeTypeMap so the document list recognises it. The album and the file list read the media store, so I'll register a provider under MediaStore.AUTHORITY. It extends ToolsTestBase.Media and returns a MatrixCursor over a static file list. An mp4 shows up only for URIs whose path contains "video", and anything else only for paths containing "file". Columns get _id, _data, duration or a fixed timestamp. That is crude, but it answers whatever projection the app asks for without tying the test to exact queries.

The steps follow what a user does. I hold the voice button with a down event and an up event 1100 ms apart, then check for contentType 6 and the upload under /bos/audiochat2/. Next I open the album, switch to videos, wait for the cover to load and tap it. Robolectric creates no real surface, so I fire surfaceCreated on the fake holder's callbacks myself, then tap share. The peer should get contentType 8, and /bos/chatvideo2/ should hold the cover jpg plus the mp4 under the same name with the bytes unchanged. Last, I open the file list, pick the single entry and confirm with "确认发送". That should give contentType 16 with the file name and its byte length, and the bytes stored under /bos/chatfiles2/. Short idles between steps probably let dialogs and click throttling settle.

For translation I'll insert "翻译" between copy and keep. The test waits for the translator dialog, checks that the message text is prefilled and confirms. It then expects a word dialog reading "[en] 晚上吃什么", which is probably what the fake backend's translator returns. I'll dismiss both dialogs so the rest of the test goes on as before, and rename the test to match.

Forwarding to a group needs a group to exist before the activity starts. That rules out start(): I'll log in both phones, create an event with eventFlag 3 named "读书会", call startMain and wait for my socket handshake. The share list then has two rows, so tapping row 0 no longer works. A small share helper will pick the row by ChatUserInfo.getIsGroup and fail clearly if there is none. The group delivery is checked through activities_msg with flag=2.

writePhoto becomes package-private so other tests in the package can reuse the camera fake. What the tests pin down is that each kind of content arrives with its type and metadata, and that the uploaded bytes equal the source.